TermInsuranceUtils.calculateAge keeps its own copy of the "full years since a date" calculation, apart from the shared date helpers. Two copies of the same rule can drift, and then term-insurance ages could stop matching ages worked out elsewhere. Term-insurance age should come from the one shared rule, with the results unchanged.

Right now calculateAge builds a Calendar for the date of birth and one for today. It subtracts the years, then takes one off if today's month is earlier than the birth month, or the month is the same and today's day of month is earlier. DateUtils already has a private yearsSince that does the same year subtraction on a calendarOf the date and today(). So I'd rather make that helper public and delegate to it than keep the duplicate or copy it anywhere else. With that, the Calendar import in TermInsuranceUtils is no longer needed.

Before I call the results unchanged, I still need to read the rest of yearsSince's body. I want to confirm its month and day comparison is strict in the same way, so the birthday itself counts as a full year. I also want to know whether calendarOf and today() use the same default time zone as Calendar.getInstance. A test should pin down age on the day before the birthday, on the birthday itself, and the day after.